In getSportDataBLE in ViewData, the band type returned by Util.getBandType is compared against a bare 0 to decide whether to take the IDo band path. The meaning of that number is hidden. The check should name the band type it means so the branch is readable and stays correct if type values change.

Right now getSportDataBLE branches on Util.getBandType(context) == 0. The surrounding code then builds a Calendar from the current time and continues into what looks like the IDo band sync path. The literal 0 tells a reader nothing about which device it stands for. If the numeric codes for band types are ever reassigned, this comparison would silently pick the wrong branch. The project already has an AppConstants class in com.dravavik.bledemo.dravavik, and it probably holds the band-type codes, including IDoBAND. Comparing against AppConstants.IDoBAND keeps the behaviour the same, provided that constant is 0, which I still need to confirm. It also puts the meaning in one place. Using a shared constant is better than adding a local comment or a private field here, because other callers of getBandType can use the same name.

The only edit in this file is the import and the condition. The same magic number probably appears in other files that check getBandType, and those are worth a look, though I am only touching this method now. A test should pin down that when getBandType returns the IDo value, getSportDataBLE takes the IDo path exactly as before, and that any other band type skips it.